The SLS log uploader configures its client and builds log records through a string of one-letter method calls such as `conf.c`, `conf.b`, `conf.a(...)`, `log.a(...)`, `group.a(...)` and `client.a(...)`. Nobody can tell from reading it which timeout is which, which `a` overload sets what, or whether the calls match the SLS Android SDK's public API. I want the uploader to use the SDK's documented, named methods. Settings, record fields and send behaviour must stay exactly as they are. The point is that this code can be read, reviewed and built against the SDK as documented.

Today `initClient` builds a `ClientConfiguration` and sets two 15 * 1000 values through `c` and `b`. It then calls `a(5)`, `d(2)`, `a(false)` and `a(NetworkPolicy.WIFI_ONLY)`, and turns logging on with `SLSLog.a()`. The upload path adds each built `Log` to a `LogGroup` with `a` and sends with `client.a(request, completed)`. `buildLog` fills eighteen fields, all through `log.a(key, value)`. Three different `a` overloads on the configuration object take an int, a boolean and an enum. That says nothing about intent. The names are unclear, and I can't check them against what the SDK documents. They probably don't resolve against the SDK's public surface the way the rest of the project expects.

The fix is to call the SDK's named methods and change nothing else. For the configuration these are `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry`, `setCachable` and `setConnectType`, plus `SLSLog.enableLog()`. For records it is `PutContent`, for groups `PutLog`, and for sending `asyncPostLog`. I considered wrapping the SDK behind a small helper so the odd names live in one place. That only moves the unreadable calls somewhere else and adds a layer this single class doesn't need. Calling the real names directly is simpler and lets anyone compare the code against the SDK documentation.

The main risk is mapping each one-letter call to the wrong setter. The two timeouts both take 15 * 1000, so swapping connection and socket timeout would not change the values sent. I still map `c` to connection and `b` to socket so the intent reads correctly. The int `a(5)` is the concurrency limit and `d(2)` is the retry count. The boolean `a(false)` is the cache switch, and the enum call is the WIFI_ONLY network policy. Getting 5 and 2 backwards would quietly change retry behaviour, so that pairing needs care.

Everything else in the upload path stays as it is. The `LogGroup` is still created with topic "client_auto_track" and source "Android". The catch of `LogException` still logs and calls `completed.onFailure`. `fetchToken` still runs after the configuration, and a missing token still leaves `client` null. In `buildLog` the keys and their order stay the same. `info` is still added only when non-empty. The optional fields still go through `defaultIfEmpty`, which, according to the existing comment, writes "0" when empty. `formatTime` still comes from `TimeUtil.formatMillis(data.time, null)`. With a null pattern, the course `TimeUtil` formats as "yyyy-MM-dd HH:mm:ss.SSS". Which `TimeUtil` this class imports still needs a look, because the statistics package has its own class of that name.

Other places in the project that touch the SLS SDK probably use the same short names. They need the same treatment, along with the dependency declaration, so the build targets one SDK API. I'll search for other uses of `LogGroup`, `ClientConfiguration`, `LogClient` and `SLSLog` before calling this done.

A test should build a `Log` from an `ActionEntity` with some optional fields empty. It should assert that the optional fields hold "0", that `info` is absent when empty and present when set, and that `_id` and `time` are the stringified numbers. A second test should check that a configured client reports 15000 for both timeouts, 5 concurrent requests, 2 retries, caching off and WIFI_ONLY. That pins the mapping above.